Layout sizes in our view code are written as bare numbers such as -1 and -2. Readers cannot tell at a glance whether a value means MATCH_PARENT or WRAP_CONTENT. We want these written as the named Android constants, with no change in behavior, so the layout code is easier to read and review.

In TopicLabelAdapter.onCreateViewHolder each label TextView gets a RecyclerView.LayoutParams built from (-2, -2). That means WRAP_CONTENT in both directions, but nothing in the line says so. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for width and height. The constant is -2, so the compiled value is the same and behavior does not change. I'm using the named constants rather than a comment like the ones some other files carry, because a comment can drift away from the code, while a constant is checked by the compiler.

The same cleanup goes through the other classes that hard-code -1 and -2: adapters, dialogs setting window attributes, popups and custom views. In each one I need to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT carefully. Each touched file also needs a look to make sure ViewGroup is imported. No test is needed because nothing changes at runtime. A build and a quick visual check of the labels are enough.